The ErrorSender constructor keeps redundant final copies of its arguments. One is a misspelled alias of the message ("messagage"), and a local context shadows the field. The constructor should use its parameters directly so it is easier to read, while sending exactly the same request and showing the same echo.

Right now the constructor assigns `this.context` and then copies the arguments into locals: `messagage` for the message and a local `context` that shadows the field. The anonymous listener and the `getParams` override read those locals. They probably exist because anonymous classes once needed explicitly final captures. Since Java 8, effectively final parameters can be captured directly, and `activity` is already declared final. `message` is never reassigned, so the copies add nothing but a typo and a shadowed field. The `Echo echo` variable is also never read.

I'll have the listener and `getParams` reference `activity` and `message` directly and construct `Echo` without binding it. The field assignment stays, because `isNetworkAvailable` reads it. The behaviour should not change. A test could check that the posted params still carry error as the user id, a space, then the message, and name as the caller's simple class name.